The checkout contact edit dialog no longer matches the data models it reads. The receiver entry and the road-list response now expose their fields under capitalised names, such as Receiver, ReceiverTel, CurCity and ReceiverNo, and Result, Address3 and CodeName on the road response. The dialog still uses the old lower-case names, so the project does not build. The dialog should work as before with the renamed fields. It should prefill the name, phones, zip code and address, restore the saved city, town and road, show the road list or its error text, and save the edit against the correct receiver number.

The dialog reads the receiver entry in several places. It fills the member name from the receiver field. It passes the telephone and mobile strings through MemberDataTool.parsePhone and splits the results into the first, second and extension boxes. It fills the zip code and second address line. It restores the city and town spinners by looking up curCity and curTown with indexOf in the name arrays. In the road-list callback it checks that the Address3Bean result equals "1", copies each address3 item's codeName into roadNames, and on the first load looks up curRoad. Any other result shows resultDesc in an error prompt. On save it sends receiverNo as the last argument of the update call.

The need comes from the models. The receiver entry and Address3Bean now expose capitalised property names that probably follow the server's JSON keys. In other places that read these models, CheckOutContactDialog now uses Lists and ModifyMemberInfoFrag uses Result, Address3, CodeName and ResultDesc. The lower-case accessors in this dialog then resolve to nothing, and compilation fails. This is a rename at each call site. No logic changes.

I could add lower-case alias getters to the models, or keep the old names and map the JSON keys through annotations. Either way each field would have two names, and the other screens are already moving to the capitalised form. A second spelling would split the codebase again. So I rename every access here: Receiver, ReceiverTel, MobileNo, CurZipCode, CurAddress, CurCity, CurTown, CurRoad and ReceiverNo on the entry, and Result, Address3, CodeName and ResultDesc on the road bean. The surrounding flow stays as it is: the length filters, the spinner fallback to the prompt at position 0, the firstLoad handling and the roadBusy reset.

The compiler catches any accessor I miss, so the real risk is quieter. The new names depend on the models binding their JSON correctly. If a field stays null or empty, nothing fails at runtime. indexOf returns -1 for the city, town or road, and the spinner falls back to the prompt. That leaves the zip code empty and the road spinner disabled, and the user simply sees blank fields. A wrong ReceiverNo is worse, because the update call could target the wrong receiver or none at all. setText and parsePhone on null values deserve a check against however the model declares nullability.

Beyond this file, anything else that reads receiver entries or Address3Bean by the old names probably needs the same rename. The member-info fragment's road callback and the contact list dialog are already covered. Other screens that list or edit receivers still need a search for receiver, curCity, address3 and similar accessors.

A test should parse a sample receiver-list response and a sample road-list response into the models, then assert that Receiver, ReceiverTel, MobileNo, CurCity, CurTown, CurRoad, CurZipCode, CurAddress, ReceiverNo, Result, Address3, CodeName and ResultDesc come back populated. At the dialog level, opening it with a known entry should prefill every text box. It should select the matching city, town and road, and on save it should hand that entry's ReceiverNo to the update request. A road response whose result is not "1" should show its ResultDesc.